The Sift Science helper reaches into the application class, through KslClassifiedsApplication.Companion.getAppContext(), to read its account and beacon keys. It should get the app context from the shared app-context provider that other code such as AppData uses, so the helper stops depending on the concrete Application class.

Today getAccountId and getBeaconId switch on sConfiuration. For Production or Test they read a string resource through KslClassifiedsApplication.Companion.getAppContext(), and otherwise they return null. This ties a plain Java helper to the Kotlin Application class and its companion accessor. AppData does the same thing when it looks up shared preferences through KslClassifiedsApplication.appContext. I want both to use AppContextProvider.getContext(), from the appcontext package, so context lookup lives in one small place, apart from the app class.

The change is small. I swap the import and replace the four call sites. The switch structure stays as it is, and so does the null return for an unmatched configuration. One thing I can't settle from these lines is whether AppContextProvider is set up before the Sift helper first needs its keys. AppData's comment already says the context must be set before its preferences are touched. I'll check where the provider gets initialised. A test should confirm that each configuration still returns its matching resource string once the provider holds a context, and that nothing is read before that happens.